Once a transfer round ends, or the user backs out of the sending or code screen, the sender's selection is only partly cleared. Previously chosen pictures, videos and music stay cached, so the next round can start with stale items already selected. Every category of selection should be empty once a round is left.

In SendingActivity, two cleanup blocks reset the cached totals through CommonDataCacheUtils. They null the selection lists, but they call setSelectDocList and setSelectAppList twice each. They never touch the image, video or music lists. That looks like a copy-paste slip: the first pair was probably meant to be images and videos, and music was simply forgotten. ShowCodeActivity's back handling has the same block with the same gap, so it needs the same fix. I'll replace the duplicated pair with setSelectImageList and setSelectVideoList and add setSelectMusicList. That way each of the six categories is nulled once. I considered pulling this into one shared reset helper, since the block now appears three times. But I'm keeping the edit minimal and consistent with the existing style. A helper would be a reasonable follow-up.

Tests should pin this down from both entry points. In the code screen test, I'll seed image and music selections, press back, and assert both getters return null. In the transfer test, I'll include a music file in the selection, check it arrives byte for byte, and then check that the next round starts with empty selections.